The FPS boost feature has no way to stop the game drawing clouds. On low-end machines the cloud layer costs frame time and adds little, so anyone who switches on the cloud-disabling option in FPS boost should see a sky with no clouds. The vanilla clouds should stay as they are when FPS boost is off or the option is unset.

Today the LevelRendererMixin only shadows entityRenderDispatcher and adds custom name-tag submission after the vanilla entity pass. It does nothing to the clouds, so LevelRenderer always runs addCloudsPass and the cloud geometry is built and drawn every frame whatever FPS boost says. Most of the other FPS boost toggles (weather, sky, vignette and so on) are getting small HEAD cancels in their own mixins. Clouds live in LevelRenderer, and a mixin for that class already exists, so I add the hook there rather than opening a second mixin on the same target.

I inject at HEAD of addCloudsPass with cancellable set, fetch ModuleManager.getFpsBoost(), and cancel only when the module is non-null and isCloudsDisabled() is true. The null check matters because the module may not be registered yet early in startup. Cancelling the entire pass is simpler and cheaper than zeroing the cloud height or opacity, which would still do the work. The class Javadoc needs to mention clouds as well. A test should check that clouds vanish with the toggle on, return when it goes off, and that name tags still render either way.